PriorityMapping reports failed lookups through a helper class named l2, using methods k and l, and builds messages with nc.l. These names say nothing about their purpose, so readers cannot tell what happens when a Priority or integer is missing. The reporting should be readable, consistently across the codebase.

Today PriorityMapping keeps a HashMap b from Priority to integer and a SparseArray a for the reverse direction. The forward lookup returns 0 on a miss and calls l2.k with the priority and a "missing known Priority value" message. The reverse lookup returns null for an integer with no entry, such as 5, and calls l2.l with a string built by nc.l. The class comment also names l2. Other classes report through the same helper; ClipboardContentFormat calls l2.o. So the names have to change everywhere together, not only in this file.

I am switching to a descriptively named LookupLog, with reportMissing taking a value and a prefix and report taking an already built message, and to SmallHelpers.join for building the string. Return values stay 0 and null, and the message texts stay as they are. Only call sites and the comment change. Every other caller of the old names probably needs the same update, so I still need to search for them. A test should check that b(1) gives VERY_LOW and that b(5) gives null, with a message to LookupLog.